The floating video view used by the watch-live float window is moving its member list and mute state to Kotlin properties. The float window helper still calls them as Java-style setter and getter methods, so it no longer fits that API. The helper should use the new form and behave exactly as before.

Today the helper talks to floatVideo in four places. The memberSettings setter passes the list through setMemberList(value). isPlaying(), showFloatView() and the case 8 branch of the event handling each read isMuted(). With the view exposing memberList and isMuted as properties, I switch these to a property assignment and property reads. I could keep method-style accessors on the view instead, but that would mean forcing Java names onto the view just for this caller. Every call site here is already Kotlin, so property syntax is the plain fit.

The null handling stays as it is. Each call keeps floatVideo?. and the comparison to true, so with no window the forwarding in the setter is a no-op, isPlaying() is false and muteLocalAudio gets false. The setter still assigns field after forwarding. isPlaying() returning the mute state reads oddly, and that deserves its own look. Other users of the view probably need the same adjustment. A test should check that setting memberSettings reaches the view's memberList and that muteLocalAudio receives the view's mute flag.